On the like-or-not screen, swipe direction is reversed. Dragging a card to the right skips the user and dragging it to the left likes them, which is the opposite of what people expect. Right should mean like and left should mean skip, so votes match intent.

Right now onSwipeEnd in BduCardSwipeCallback sends DIRECTION_TOP_RIGHT and DIRECTION_BOTTOM_RIGHT to fragment.onSkipClicked, and both left directions to onLikeClicked. The comment above it states the same reversed mapping. The fragment's own javadoc already says TOP_LEFT means skip and TOP_RIGHT means like, so swipeLeft and swipeRight agree with that rule and only this callback contradicts it. I'll swap the two calls and fix the comment instead of flipping the direction constants elsewhere, because that would break the documented meaning. The fragment's hint buttons also need their listeners checked against the same rule.

The stack widget is also being used through a different API: cardStackView with getTopView, swipe, reset and setTouchEnabled. So onCardReset has to read fragment.cardStackView.getTopView() rather than cardStack.getTopCard(). BduTransitionCallback needs the same rename. A test should drag right and left on the touch interceptor and check that the server records a like and a skip for the right users.